The uniquify pass for SystemVerilog crashes on several valid designs. It fails with a ClassCastException on a struct or union that is not part of a typedef, for example an anonymous struct in a variable declaration. It also fails on an instantiation whose first element is not a plain identifier. Interface instantiations are renamed wrongly, because the whole instantiation text is used as the name. Uniquify should handle all of these without crashing and produce correct names.

The struct/union handler takes the parent of the keyword context and casts its parent straight to Type_declarationContext. The comment above that cast says this only holds for a typedef. When the struct appears inline, for example in a data declaration or a port type, the grandparent is some other rule and the cast throws. I will check the grandparent's type first and return early when it is not a type declaration. Untypedef'd structs have no type name to uniquify, so skipping them is right. The instantiation handler has the same problem. It casts the first child of the grandparent's first child to IdentifierContext. For shapes where that child is something else, probably a parameterized or escaped form, the cast fails, so it gets the same instanceof guard and returns.

In enterInterface_instantiation, oldName comes from ctx.getText(), which joins every token of the instantiation: the name, parameters, instance names and ports. The replacement is written over ctx.getStart() only, so the map key and the new name both carry that junk. Taking ctx.getStart().getText() gives just the interface name, which matches the token being replaced. Tests should cover a typedef struct that still gets renamed, an inline struct that is left untouched without error, an interface instantiation with ports whose map key is only the interface name, and a module instantiation that starts with a non-identifier.